When the user switches location on the tickets screen, the KDS printer list updates but the three KDS station sync spinners keep listing devices from the previous location. They should follow the newly selected location, as they do when the screen first opens.

In the location-change handler, TicketsFragment removes the old printer observer, fetches getLocationKdsDevicesObservable for the new location.id and parent_id (defaulting to 0), and re-observes with kdsPrinterObserver. The kdsDevices LiveData behind the three station spinners is only set up once, probably in onCreateView, so after a switch the spinners still show the old location's devices. The fix is to do the same thing for kdsDevices: drop its observers on viewLifecycleOwner, fetch a fresh observable for the new location, and attach kdsSyncSpinner1Observer, kdsSyncSpinner2Observer and kdsSyncSpinner3Observer to that single observable.

I prefer one shared query over giving each spinner its own LiveData, which keeps it consistent with the creation path. Removing the old observers first matters, otherwise the stale source could still push its list into the spinners. I still need to check that kdsDevices is a nullable var the handler can reassign, and whether the spinner observers keep the saved selection when the new list no longer contains that device. A test should switch locations and check that all three spinners list only the new location's KDS devices.